The password-credential branch of GoogleSignInHelper's sign-in result handling is cluttered. It has a leftover comment, stray blank lines, and a let block that builds a map only to pass it along. Tidy it so it reads like the other branches, which call signInCallback directly, with no change in behavior.

When the credential carries a password, the current code wraps the work in signInCallback?.let. Inside, it builds a userInfo map of displayName, email, id, name, password, photoUrl and the other fields, then calls callback(userInfo, null). The code around it also has a redundant comment and several empty lines. The else branch already uses the shorter form, signInCallback?.invoke(null, Exception(...)). This branch should match it.

I'll replace the let and the temporary variable with a single signInCallback?.invoke that takes the mapOf expression inline and null as the error. The behavior stays the same. The map keys and values are unchanged, and the callback is still skipped entirely when it is null, because the safe call short-circuits before the map is built, just as let did. I'm keeping the descriptive comment above the branch. Nothing else depends on the local name, so no other code needs to change. A test only needs to confirm that a password credential still delivers the same map with a null error.